The preference keys for the auto-submit switch, the auto-submit delay and the user id are typed as raw strings ("auto_switch", "setting_second", "user_id") in many places. The settings screen writes the first two, and the answer screens and view models read them. One typo would make a setting silently stop reaching the screens that read it. I want every reader and writer of these keys to use one shared definition, so the names cannot drift apart. Behaviour must not change, and values users already saved on their devices must keep working.

The settings screen stores the switch state under "auto_switch" and the chosen delay under "setting_second". The delay is stored as an index into lists, 0 to 4, with a default of 1. Both answer activities read those same literals to decide whether to hide confirm_img and how long the timer waits. They also re-read the switch in onActivityResult after returning from settings. "user_id" is read the same way in the answer activities and in several view models. Nothing in the compiler ties the writer to the readers, so renaming or mistyping one spot breaks the link without any error.

I'll point every use at the shared constants in com.ixtato.lib.datamgr.AppConstant: SWITCH, SETTING_SECOND and USER_ID. I'll add the import in each file. Using the library-level object rather than a companion in SettingActivity makes sense because the view models and both answer activities need these keys too. A local constant would force them to depend on the settings screen. The key strings must stay byte-for-byte the same: "auto_switch", "setting_second" and "user_id". Otherwise saved preferences stop being found and users fall back to the defaults (false, 1, ""). I still need to look at AppConstant's actual values before relying on it. The defaults and the casts to Boolean and Int stay as they are. I'll also look for anything else that writes "user_id", probably at login, and move it to the constant, so that reads and writes of the user id stay matched.

A test should confirm that turning the switch on in settings hides the confirm button in both answer screens. It should check that a chosen delay index survives reopening settings. It should also check that a value stored under the old literal is still read through the constant.